PatternModel is cluttered with temporary variables that are used exactly once. The constructor walks the available loggers through two locals, and the preview and description fetch paths each build a cache item into a local just to store it. A companion cleanup also applies to PreviewService. I want these places tightened so they read more directly, with identical behaviour, caching and error handling.

The constructor gets the AvailableLoggers from the service, pulls the key list into a local, and takes the first key as the logger. That first key is then used to fetch the default pattern straight from the service. In the preview fetch, a non-null result is wrapped in a CachedItem held in cachedPreview. Expired entries are pruned with removeIf against MAX_CACHE_AGE, and then the item is stored under the pattern. The description path does the same with cachedDescription before it puts the item under the logger. None of these locals is read twice, so I inline each expression. I keep the prune ordering and the null branches exactly as they are. A null preview still drops the expired entry and ends in the exception, and a null description still removes the cache entry and throws the "Could not obtain description" RuntimeException.

One small difference needs care. The preview CachedItem used to be created before the prune and will now be created after it. If createTime is set at construction, the timestamp shifts by microseconds, which is harmless. The removeIf still runs before the put, so the new entry can't be pruned right away. An empty logger list still fails on get(0) as before. In PreviewService I inline the RestTemplate call in callService the same way and correct the AvailableLoggers field comment. Existing tests should pass unchanged, and I'd make sure something still pins down that a null fetch throws and that expired entries get evicted.